A part-time application bill that has already been submitted cannot be discarded from its own page opened in view mode. Clicking discard there should give the bill status "F" and part-time status "-1", and write a change record that points back to the bill, the same way discarding from the list does. Users need to withdraw a submitted application without going back to the list.

The list test already covers discarding, but no test covers the bill page's "bar_discard" button on a submitted bill, meaning billstatus "B", opened in OperationStatus.VIEW. My guess is that the page path either refuses a submitted bill or changes the status without the side effects that the list path has. I still need to check where the page action is wired and whether it shares the list's discard logic. Reusing that logic seems better than copying it, so the two entry points cannot drift apart.

The test I want sets bill 801 to "B", saves it, opens it in view mode and clicks discard. It then asserts the combined "F/-1" of billstatus and parttimestatus, and that the first hpfs_chgrecord row has billid 801. Checking the change record matters because that side effect is the one most likely to be skipped on the page path.